The language helper in the blankj utilcode package is imported under an unreadable name, `u2c9u2c9_2`, and its methods are called through symbol-like names. This makes locale handling in the meeting screen and other activities hard to read and maintain. Call sites should refer to it by its readable name, `LanguageUtils`, and behaviour must not change.

Today MeetingActivity imports `u2c9u2c9_2` from com.blankj.utilcode.util. It calls `u2c9u2c9_2.ˉ(newBase)` in attachBaseContext before calling super. Where it sets `configuration.locale`, it calls `u2c9u2c9_2.ﹶ(locale, null)` in both branches. One branch covers "zh"/"zh_CN" and gets Locale.CHINESE. Every other value gets Locale.ENGLISH. Nobody reading these names can tell what they do. The roles match a language utility: wrap the base context, then push a locale into the app context. So I'm switching to `LanguageUtils` with `attachBaseContext` and `updateAppContextLanguage`.

This changes names only. The zh check, the locale choice and the later `resources.updateConfiguration` call all stay as they are. I'm keeping the duplicated call in each branch instead of hoisting it, so the behaviour is plainly unchanged. AboutUsActivity and SettingActivity import the same class. There I only change the class name, because `ˊ()` has no settled readable name yet and still needs a look. The main risk is that `LanguageUtils` must really expose those two methods with matching signatures, so the build is the first check. A test should confirm that a "zh" app language still produces Chinese resources in the meeting screen, and that any other value falls back to English.